Tests in the friends list suite wait for the app to settle by reaching into the test club's host object and calling its settle method directly. Every test has to know that waiting is the host's job. Tests should be able to ask the club itself to settle for a given time. That keeps test code shorter and stops tests depending on how the club is built inside.

Right now each test in FriendsListActivityTest reaches through `club.host` to call `settle` with a millisecond budget: after opening the friends list, after a simulated tap on the map, and after returning an OK result from the clear-record confirmation. The tests still use `club.host.nextStarted` for intent capture, so the host stays visible to them. But settling is something nearly every test does, and it belongs on the club next to `login`, `open` and `result`. Routing it through the host ties the tests to how the club is wired. If the club later needs to do more while settling, such as flushing its fake server, every call site would have to change.

I'll give the club its own `settle(long)` that probably just delegates to the host for now. Then I'll switch these three call sites to it and keep the same durations (1000, 500 and 1500). I'll leave `club.host.nextStarted` as it is, since that's a separate concern. Other test classes that use the club probably call `club.host.settle` too and should move over as well, so I need to search the project. The assertions stay the same: one row showing "Carol", the call/message buttons visible, and the friendship removed with the info screen finishing. Those tests are what pin down that the app still reaches the same state after the new method waits.